In the InAppBillingPluginTest test for queryDetails, the check that the "unknown" SKU is left out of the reported details is written as a negated assertTrue. When it fails, the output is unhelpful and the line is harder to read. The check should state its intent directly.

The test calls plugin.queryDetails with "gem", "unknown" and "coin". It reads the next message and checks with a regex that it reports success with details for gem and coin only. Then it asserts that the string does not contain "unknown" by wrapping the negated condition in assertTrue. This works, but the double negative makes the check read awkwardly, and a failure says nothing more than a plain assertion failure. JUnit's assertFalse says the intent directly, and it sits next to assertTrue and assertEquals already in use here.

I will add a static import of org.junit.Assert.assertFalse beside the others and replace the negated assertTrue with assertFalse(details.contains("unknown")). I could also pass details as a message, as the regex assertion does, but I am keeping this to a one-for-one swap. Behaviour stays the same: the test passes and fails under exactly the same conditions. No other code needs to change.